Two tests cover the same scenario: a GPS fix inside the alarm distance wakes the user. One checks the vibration and toast, the other checks that every point still gets a distance. They should be one test, so the suite stays lean and the scenario is described in one place.

At present aFixWithinTheDistanceWakesUp taps one point at (0, 50), starts, and sends a fix slightly north of LAT. It then checks that the phone vibrates for 250 ms and that the "Ébresztő !!!" toast appears. everyPointIsMeasuredWhenOneIsInRange taps (0, 50) and (100, 50), starts, sends a fix at exactly LAT, LON, and checks vibration plus a 323 m distance on the second alarm item. Both trigger the same wake-up path. The second test already shows that a fix at LAT, LON with the point at (0, 50) is in range, so the offset fix in the first test is not needed.

I'll fold them together under a name that states both claims. The merged test uses the two-point setup and the plain LAT, LON fix. It keeps the vibration length and toast assertions, and adds the check that getAlarmOverlayItem(1) reports 323. That pins down that the out-of-range point is still measured while the alarm fires. Then I remove the separate test. No production code has to change for this.